The profile screen's view model has fallen out of step with the rest of the app. The profile fragment now observes the view model's LiveData fields directly by name, and the artist profile screen already sits on the shared TrackViewModel3 base with viewModelScope, MixPlayer.instance and application.showMessage. The profile view model still hides its state and uses the old helpers, so the screen does not fit together.

There is also a behaviour bug. The check that decides whether to re-wrap the session repository compares the session's playlist key against the author repository's tag rather than its playlist key. As a result, a matching session can still be treated as a mismatch and replaced.

I want the profile screen to build and behave like its siblings. The session repository should only be replaced when the playlist keys really differ.

Today ProfileViewModel extends TrackViewModel and keeps every piece of screen state private: profileLive, loadingLive, itemsLive, urlNameLive, urlNameErrorLive, saveSuccessLive, interactor, profileUi and lastVisiblePos. Its coroutines start through an unclear `pb.a(this).launch`, and LiveData is written through an equally unclear `.b(...)` call. It shows toasts with showToast(getApplication(), ...) and talks to MixPlayer statically. The profile fragment now observes `viewModel.urlNameErrorLive`, `itemsLive`, `loadingLive` and the rest directly, so those fields have to be reachable. The sensible move is to bring this class onto the same base and idioms that ArtistProfileViewModel already uses.

The real bug sits in init. When a session repository exists, the code compares `repository.getPlaylistKey()` with `authorRepository.tag`. It should compare against the author repository's own `getPlaylistKey()`. Whenever tag and playlist key differ, a session already playing this author's playlist gets re-wrapped and replaced. I'll compare playlist key to playlist key, as ArtistProfileViewModel now does. I'll also produce the paged copy with `cloneWith(false)` instead of `PagedPlaylistRepository.create`, matching the artist screen and LabelViewModel.

For the rest, I'm following the shape of the sibling classes rather than inventing a new one. This means switching the base to TrackViewModel3 and launching on viewModelScope, so work is cancelled with the view model. Writes go through `.value =`; since viewModelScope runs on the main dispatcher, that is probably fine, but I'll double-check none of these bodies hop threads before writing. Other call sites change to `application` instead of getApplication, `application.showMessage(application.getString(...))` for the copied, under-development and generic-error messages, and `MixPlayer.instance` with `getRouter()`. The share and browser helpers take a FragmentActivity. For the pay drawer, `AppConfig.addScreen` and `navigation.value = MainNavigationParams(...)` replace the old logging and navigation event. Profile selection iterates `profileUi?.tracks` instead of `playlists`. The init, load-tracks and subscription bodies move into small coroutine helpers so the launch sites stay one line. The friend-status call becomes a view-model-level `changeFriendStatus`. I still need to confirm those helpers and the `tracks` property exist with the signatures I expect.

The edge cases to keep intact are these. In init, a saved state that comes back with a non-null profileUi reuses it, while a saved state without a profile refetches. `refresh()` passes null so it always refetches after clearing the URL-name error and raising loadingEvents. In onPayItemClicked, a premium item without the "offline" feature must open the pay drawer and return before any selection changes. Otherwise every playlist whose id matches is selected and all others are cleared. saveUrlName and submitReport must still drop loadingEvents back to false once their work finishes.

Widening visibility is a trade-off. The fragment could go through getters instead, but it already reads the fields by name, and the artist view model exposes its fields the same way, so public properties keep things consistent. getSaveSuccessLive stays for existing callers.

A test should pin down four things. First, a session repository with the same playlist key as the author repository is left untouched, and one with a different key is replaced. Second, init with restored state and a cached profile posts that profile without refetching, while null state fetches again. Third, onPayItemClicked on a gated item emits the pay-drawer navigation and leaves selection as it was. Fourth, refresh clears urlNameErrorLive to an empty string and sets loadingEvents to true.